The confirm-delete screen has no proper view model of its own. Its delete-progress collector is tied to the generic scan state type, when it should feed a dedicated delete view model. That view model would own the selected folders, the delete phase, progress, count, failed folders and status text, so the screen can show a delete run end to end.

Today DeleteProgressCollector keeps a ScanState owner. Kind 0 takes a DeleteProgress and writes it to the owner's deleteProgressFlow first. The phase is then read back from that flow to fill the phase rows and progress value. The default branch stores the emitted list in filesFlow. I am introducing a Kotlin DeleteViewModel that exposes those same fields as @JvmField StateFlowImpl instances. In its init block it launches collectors with kind 0 on the cleaner's deleteState and kind 1 on the selection repository's state. So the collector's owner type, its constructor parameter and its locals should all become DeleteViewModel.

I could leave everything typed as ScanState, since I am keeping a typealias from ScanState to DeleteViewModel. But naming the concrete type in this Java class is clearer, and it makes the coupling explicit. The switch logic itself stays the same. What still needs a look is everything else that refers to ScanState, such as StopRunner, and whether it should move to the view model or keep relying on the alias. A test should check that a DeleteProgress emission lands in deleteProgressFlow before the phase rows update, and that a list emission lands in filesFlow. It should also check that failedItems only lists paths that still exist once the phase is FINISHED.